The click and dialog listeners use opaque parameter names such as paramClickListener, paramDialogInterface, paramInt, paramView and arg0, which make the code harder to read. They should use descriptive, conventional names across all listeners, with no change in behaviour.

RebootConfirmListener takes a DetailClickListener in its constructor under the name paramClickListener and stores it in the clickListener field. Its onClick receives paramDialogInterface and paramInt, which it never reads. It dismisses confirmDialog2 on the activity and then, as its comment says, starts RebootTask. The names say nothing about their role, and they match the style in ResetConfirmListener, DetailClickListener and the other listeners. So I rename them everywhere rather than only here. I follow the Android convention of dialog and which for DialogInterface.OnClickListener and view for View.OnClickListener. The constructor parameter takes the field's name, and the assignment keeps the explicit this. qualifier so it still sets the field.

This is a pure rename with no signature or logic changes. The only risk is shadowing. I need to check that each constructor still writes through this. and that no method body still refers to an old name. A normal build confirms this, and existing behaviour tests, such as reboot-dialog dismissal, should pass unchanged. No new test is needed.